The help tests no longer match how the help behaves. The keyword list now shows its entries in capitals, so the test that picks "Vorschau" to reach page 21.htm finds nothing to select. A search for only part of a keyword, such as "Lizen", should still lead to that keyword's page, and no test checks this. The tests should pin down both behaviours.

In HelpTest, one test walks the keyword list model and selects the entry equal to "Vorschau", then expects page 21.htm. The index probably lists keywords in upper case now, so nothing equals the mixed-case string. No index is selected and the page check fails. The smallest fix is to compare against "VORSCHAU". I keep the exact equals test and do not switch to a case-insensitive match. That way the test also states how the list shows its entries, and a later change back to mixed case will be noticed.

searchRules already checks that a search with no hit gives an empty list and that several words find only pages containing all of them. I add a partial-keyword case: searching "Lizen" must return exactly one result, with HelpNode id "32". Checking the count rules out a loose substring match that returns many pages. Checking the id ties the hit to the right page. I also widen the Javadoc to mention this rule. Whether the search code already matches keyword prefixes still needs a look before I trust the new check.